Confirming the popular-highlight row on the content detail screen currently requests a book loan and then jumps to the bookshelf lend tab. That is the wrong action. Confirming should save that highlight, and on success the user should land in My Library's in-use list. Failures should keep showing the connection message, and offline mode should simply go back from the screen.

Right now okClick calls requestLoanBook on the detail view model with the row's state. On success it casts the activity to MainActivity and opens the bookshelf lend tab. On an offline 203 result it calls safeFinish. None of that fits a popular-highlight row, which holds an epub.ui EpubHotHighlightChildRecordUiState. The view model already has an insertHighlight that takes its own EpubHotHighlightChildRecordUiState type. So I'm adding an overload that copies the epub.ui fields (index, content, offsets, chapter, page, href, clipCode, highlightId, viewType and the rest) into the app-layer state and delegates to the existing insertHighlight. That is better than changing the listener to build the app type itself, because the field mapping then lives in one place.

On success I push MyLibraryFragment with Common.LorsaVioEntryPointType.USING onto MainActivity through pushFragment. In the 203 branch I'm swapping safeFinish for navigateBack, so the detail fragment pops itself instead of ending the host. I also need to import MyLibraryFragment, Common and MainActivity. A test should check that every field survives the state conversion and that success pushes My Library with USING rather than opening the bookshelf.